The Foshi "together" data source keeps the value returned by the GetFoshiSetReq call in a Request variable and passes it to getRequestById, but that call yields a request id. The handle it returns should wrap the live request found for that id, so callers can track and cancel it.

Right now the loader assigns the result of userEngine.GetFoshiSetReq(mEventId, callback) to the Request variable, then calls getRequestById(request) and wraps the result in a VolleyRequestHandle. The comment even says the handle wraps something other than what GetFoshiSetReq returned. But GetFoshiSetReq hands back an int request id, not a Request, so the variable has the wrong type and getRequestById gets the wrong kind of argument. The same mix-up appears in the other data sources, such as Fahui, Gongxiu and the timeline, so I will fix them all the same way.

The fix is to store the returned value in an int requestId and pass that id to getRequestById. I keep the existing Request variable here, which starts as null, only to hold the lookup result. I also reword the comment to say the handle wraps the request found for the id. One thing still needs a look: whether getRequestById can return null if the request has already finished, and how VolleyRequestHandle copes with that. A test should check that the returned handle wraps the very request registered for the id GetFoshiSetReq produced, so that cancelling through the handle reaches the request that is actually in flight.